In the SDK web view, when the router accepts a URL but closeAfterScheme is off, the WebView also loads that URL. The routed page opens and the web page navigates to it too. Once the router has taken a URL, the WebView should leave it alone and stay on the current page.

In the URL-override path, SafeRouter.dispatchUrlJump is called with mStrCurrentUrlStr. When it returns true and closeAfterScheme is set, the activity finishes through finishWithoutOverride, finishWithoutAnim or a plain finish, and the method returns true. When closeAfterScheme is off, it returns false. The comment next to it says this on purpose: false lets the WebView load the URL as well. So a routed URL is handled twice, once by the router and once by the page. That is the bug. Both branches should return true once dispatch succeeds.

The fix is to move the return true out of the closeAfterScheme block so it covers the whole success case, and to rewrite the comment to match. I'm not adding a flag to keep the old behaviour, because no caller probably wants the double load. The fall-through path for URLs the router rejects stays as it is.

A test should pin down three cases. With closeAfterScheme off and a routed URL, the override returns true and the activity stays open. With closeAfterScheme on, the override still returns true and the activity finishes. A URL the router rejects still goes to the in-page navigation handling.